The payment screens look up their layouts, view IDs, drawables and strings through `R2` classes. These are imported from several different packages depending on the file (`res`, `app`, `resource`). They also use a grouping where string resources sit under `LayoutIds`. This is confusing to read, and it breaks the `@StringRes`/`@LayoutRes` expectations. It also ties these screens to classes that do not line up with the app's own resources.

Every resource reference in the payment method, card form, result and period sheet screens should come from the app's generated `com.vti.highlands.R`. The screens must keep the same look and behaviour.

Right now `PaymentMethodFragment` imports `res.R2` and reaches every resource through it:
- the layout comes from `R2.Layout.fragment_payment_method`;
- the RecyclerView comes from `R2.Id.recyclerView_payment_method`;
- the divider comes from `R2.Drawable.divider_payment_method`;
- all dialog titles, messages, button labels and installment error texts come from `R2.LayoutIds.*`.

That last group is plainly string content (`title_dialog`, `button_ok`, `message_open_app`, `text_installment_invalid_period`) filed under a name that suggests layouts. Why it is organised that way is unclear. The sibling screens are no better: `PaymentResultFragment` imports `app.R2`, `CardFormFragment` imports `resource.R2`, and `PeriodsSheet` imports `res.R2`. So the same idea is spelled three ways.

I want every one of these to resolve against the app's generated `com.vti.highlands.R`. The mapping is mechanical:
- `R2.Layout` becomes `R.layout`.
- `R2.Id` becomes `R.id`.
- `R2.Drawable` becomes `R.drawable`.
- `R2.LayoutIds` becomes `R.string`, because every value under it is passed to `setTitle`, `setMessage`, `setPositiveText`, `setNegativeText`, `setSingleButtonText`, `setText`, `getString` or a title resource that the base class treats as a string.

I also considered keeping the `R2` classes and just making their packages agree. That keeps the misleading `LayoutIds` grouping and a second source of IDs to maintain, which helps nobody here. Every use in these files is an ordinary runtime argument: `findViewById`, `inflate`, `getString`, `ResourcesCompat.getDrawable`. None of them needs a compile-time constant, so the plain `R` class is enough.

In this fragment the field `layoutResId` actually holds the title string, and `titleResId` returns it. After the switch it becomes `R.string.title_payment_method`, which makes the mismatch with the field name obvious. I'll leave the name alone for now so the change stays a straight resource swap, and perhaps rename it separately.

The formatted strings need care. `message_bank_number`, `message_open_app`, `message_retry_open_app` and the two `_bank` installment messages take arguments. The arguments and their order must stay exactly as they are, so only the resource reference moves. The same goes for the `!!` on the divider drawable and the `as PaymentMethodViewHolder` cast in `findMethodViewHolder`. Their behaviour is not part of this change.

The other screens need the same treatment: `PaymentResultFragment`, `CardFormFragment` and `PeriodsSheet`, plus any further files still importing an `R2`. In each, every listed name must exist in the app module's resources under the matching type. If a name lived only in one of the `R2` holders, the build will complain, and I'll need to check it against the resource XML rather than guess. Once nothing imports `R2` anymore, the `R2` classes themselves probably need a look to see whether they can go.

The first check is that the module compiles with no remaining `R2` import, and that lint no longer flags the string and layout annotations. Beyond that, a UI test on the payment method screen should confirm several things:
- the list inflates and has exactly one divider;
- the token long-press dialog shows the expected title and button labels;
- the installment min-amount error text includes the bank name and formatted amount when a bank is given, and the generic text when the name is empty.

A matching check on the result screen and the period sheet would confirm that their views are still found.